Web features such as the advertising download and Pharmcare only work if the user ticks "save ID" at login. Without it, the app forgets the pharmacy's business number, and those requests fail even for a valid pharmacy. The business number from a successful login should be used whether or not "save ID" is ticked. The tests must still cover the server-refusal case.

Today LoginActivity calls setLogin_taxno only when remeid is true, so the business number exists only when "save ID" is ticked. The test helper relies on this. WebHost starts LoginServer with its default accounts and always logs in as 1234567890. The "refused" tests in AdsTest and PharmcareTest call main(false) just to leave the business number empty and get a failure. Once LoginActivity always stores the business number, main(false) succeeds, so those tests lose their way to provoke a refusal. PharmcareTest's nonMember case can then use main(false) and pin down the fix: joining succeeds without "save ID". The AppStart click on chk_save_id is no longer needed either.

For the refusal case I want a pharmacy that logs in successfully but that the web stub doesn't serve. This matches the real failure better than faking a missing number. I'll copy LoginServer's default accounts, add 1111111111 with its own password, and start LoginServer on that map. That needs a LoginServer constructor taking accounts and a defaultAccounts that returns a mutable copy, which I still need to confirm or add. I also need to check that WebServer really rejects 1111111111. I'll add an unservedMain helper that logs in as that account. It leaves "save ID" unticked because the setting no longer matters.